The program details repository no longer builds against the current APIs it depends on. The story and recommendation services, the component and audio-info models, `ProgramDetails`, `CtaInfo`, the widget component classes, and the author, season and component-JSON helpers have all had parameters and properties renamed. This repository still calls them with the old named arguments and property names. It needs to compile against those APIs again. Program, episode and related-article mapping should behave exactly as before, with every value landing in the same place.

Right now the repository makes most of these calls with named arguments. It calls `storyService.getEpisodeList(programId =, seasonId =, page =)` and reads `season.nextPage`. It copies components with `storyIds =` and builds `ComponentWithDetailsEntity` with `isUnique =`. Authors are mapped through a free-standing `toAuthor(it)`. `parseComponentJson` is called with `componentJson =`. `ProgramDetails.AudioInfo`, `ProgramDetails`, `CtaInfo`, `FeatureListingCiaWidgetComponent`, `NumberedCarouselComponent`, `ProgramPlaylistComponent` and `AdsComponent` are all filled by the old parameter names. `recommendationService.loadWidget` gets `trackingId =` and `body =`. The declarations behind these calls have been renamed, so every one of these call sites is now a compile error.

The cause is only naming drift. I could add compatibility overloads or secondary constructors that take the old names. That would leave two vocabularies for the same fields, which is worse than updating the one consumer. So I update the call sites to the current names:
- the episode list takes `program`, `season` and `page`, and `Season` exposes `getNextPage()`;
- the component entity takes `nids`, and the details wrapper takes `excludeDedupe`;
- `toAuthor` becomes an extension called as `it.toAuthor()`, and `parseComponentJson` takes `json`;
- the audio info takes `url` and `durationInSeconds`.

`ProgramDetails` needs the most renames:
- `releaseDate`, `isCNA938` and `thumbnailUrl`;
- `programName` and `seasonId`;
- `noad`, `prgads`, `programid` and `category`.

Elsewhere, `CtaInfo` takes `viewMoreType` and `viewMoreId`. The widget components take `label`, `labelDisplay`, `articles` and `isNavigable`. `loadWidget` takes `token` and `request`.

The main risk is quietly changing which value goes where. I keep every right-hand side identical:
- `isPremium` still feeds the flag that used to be `isPremium`, now `isCNA938`;
- `seasonName` still feeds the slot that used to be `programId`, now `seasonId`;
- `heroMediaImageUrl` goes into `thumbnailUrl`;
- `true` stays the value of what used to be `viewMoreButton`, now `labelDisplay`.

Some of the new names read oddly against their values. That is unclear to me and worth a separate look, but it is not mine to change here. The same care applies to the CIA widget path: the tracking string and the request object must go to `token` and `request` respectively, not swapped.

The behaviour the comments describe must survive untouched:
- A failed episode fetch is still swallowed by `runCatching` and yields null rather than failing the whole list.
- A null season id still becomes an empty string in the entity ids.
- Authors still sort by their index in `authorIds`, with missing ones pushed to `Int.MAX_VALUE` and kept in stable order.
- Durations are still truncated through Float to Int.
- An empty recommendation list still produces a success with null data.
- The ids stored on the component still follow the order of the returned stories or items.

Other files are being moved onto the same vocabulary at the same time, such as the title-section and audio-info view holders and the audio details fragment. Those are separate edits. In this file I only need to match declarations, and I should check that `getNextPage()` returns the same value the old `nextPage` property did. That probably holds, but it deserves a glance.

Tests should pin down the mapping, not just the build. A `ProgramDetails` built from a story entity should carry the same publish date, premium flag, hero image, program name, season name, ad flags, program id and first category in their new fields. The audio info's URL and a 12.7-second duration should come out as that URL and 12. The author example from the comment should hold: authorIds `[b, a]` with authors `[x, a, b]` gives `[b, a, x]`. Finally, `fetchEpisodes` should request the season's next page, and the recommendation loader should pass the token and request correctly.